The menu list adapters trigger unused-local-variable warnings. They assign a newly constructed ImageReceiver to a local `rec` that is never read, and MenuCommentsAdapter looks up a comment line view it never uses. This is warning noise that hides real problems. Clean it up without changing behaviour.

In the getView image path of MenuScreen2Adapter, when the thumbnail bitmap is missing, the code builds the download link, logs it, and does `ImageReceiver rec = new ImageReceiver(...)`. Nothing reads `rec`. The constructor call is what starts the work: it gets the link, file name, render callback, target ImageView and context. So the variable only produces a compiler or lint warning. The same pattern appears in MenuScreen4Adapter, MenuScreen5Adapter and MenuCommentsAdapter. The comments adapter also has a `findViewById(R.id.comment_line)` result stored in `aLine` and never used.

The fix is to keep the bare `new ImageReceiver(...)` expression and drop the assignment. Deleting the whole statement would stop the thumbnail download. Suppressing the warning would leave the clutter in place. Removing `aLine` has no side effect. A test should confirm that a missing thumbnail still triggers an ImageReceiver download and that the image still renders through the callback.